The quick-start grid widgets (the 2x2, 4x2 and 4x4 sizes, plus the fallback for unknown types) start out with a default app list that no longer matches what the rest of the quick-start widget family uses. A newly placed grid widget should show the same default set of shortcuts as the other quick-start widgets, so users see a consistent starting layout. This matters because a fresh widget is the first thing people see. Column counts, colours, background and corner settings should stay as they are.

Right now `QuickStartGridConfig.forWidgetType` builds a config for each grid size. Every branch, including the `else` fallback, fills the app list from `QuickStartWidgetHelper.defaultAppList()`. Only the `IconColumnNumBean` values differ between sizes: (2, 2, 4), (5, 4, 6), (5, 5, 5), and the no-argument default. The white text colour, the background, the 100 value and `EditConfig.IconCorner()` are the same in each branch. The trouble is that the defaults come from a different helper call than the one the rest of the quick-start code probably uses now.

I mean to point all four branches at `QuickStartWidgetHelper.getDefaultBarWidgetList()` and leave the other arguments alone. Changing only some branches would put the sizes out of step again. I prefer calling the helper over copying a list into this class, because the helper stays the one source of defaults. I still need to check that it returns a fresh list each time and not a shared mutable one, since these configs are data classes that users edit. I also need to check whether `defaultAppList()` has any callers left, or whether it should go. The same wider change updates `EditConfig.CustomText` to use the named arguments `title`, `text` and `maximum`, so related configs such as `XPanelSmartConfig` need to build with that too.

A test should call `forWidgetType` for each grid code and for an unknown code. It should assert that the app list equals `getDefaultBarWidgetList()` and that each column setting is unchanged. It should also check that changing one config's list does not affect another.